On a fresh install, the app goes straight to the main screen, and new users never see the introductory guide pages. The guide should appear once, on the first launch only, and never again after that. Later launches should keep going straight to the main screen.

Today MainActivity's onCreate sets up the fragment manager and the BackPressExit helper, then goes straight to the optional update check. Nothing records whether the user has seen the guide, so the guide never comes up on first run. App already offers getProperty and setProperty, which are backed by SharedPreferences and return null for a missing key. That makes a one-off marker easy. If "guide.shown" is null, I write it first and then open the guide through AppNavigator.openGuide. I set the flag before navigating so that a crash or a back-press out of the guide does not make it appear again on every launch. A separate preference file or a version-keyed flag seems like more than this needs.

The update check still runs afterward, unchanged. Tests that start MainActivity have to pre-set "guide.shown" so the guide does not cover the main screen; FeedbackUpdateTest already does this. A test should check that the guide opens when the key is absent, and that nothing opens once the key is set.